In forward mode, the bisimulation contexts built for a transition currently include one that blanks the target slot (e.g. f(A,B)->_), as well as one per argument. Forward contexts should only blank child/argument positions, so that a leaf produces no contexts.

The forward branch walks over `blocks`, and for each index i it builds `blocks2` as a copy of `blocks` with position i handled specially (blanked). Judging by the old comment, the last entry of `blocks` is the target block, so looping up to `blocks.size()` also yields a context with the target blanked. That context is wrong for forward bisimulation: the target is what is being partitioned, not a surrounding position. For a leaf, `blocks` probably holds only the target, so it still gets one spurious context when it should get none.

The smallest fix is to stop the outer loop one short, at `blocks.size()-1`. The inner loop still copies every entry, target included, so each remaining context keeps the target. Backward mode is left alone. If `blocks` could ever be empty the bound becomes -1, but the loop then just doesn't run. I'll update the comment too. A test should check that f(A,B)->C gives exactly two contexts and a leaf gives none.